The @EJB annotation parser in BeanDescriptorAnnotationParser reads the referenced interface from an attribute called businessInterface. The @EJB annotation type we build against names that element beanInterface, so these reads no longer line up with the annotation. The parser should read the interface from beanInterface so that class-level and member-level @EJB references keep resolving to the right interface name.

Three places read the interface from ejbAnnot.businessInterface(). The class-level path uses it twice. First it throws InstantiationException when the value is empty; the comment says the default, Object.class, counts as empty. Then it takes getName() to fill intfName before calling addEJBReference. The member-level path reads it once, optionally, to fill intfName. The annotation element is now beanInterface. The fix is to read that element in all three places. The empty-value semantics stay the same, since beanInterface probably also defaults to Object.class and valueIsEmpty treats that as absent. I'll update the comment to match.

I'm keeping the existing exception text, "missing businessInterface", unchanged. Something may match on that message, so I'd rather not alter it while renaming the getter. The empty check on the class path and the "always true" check after it stay as they are; that redundancy is not what this fixes. I should search for other uses of businessInterface on @EJB elsewhere in the project. A test should cover three things: a class-level @EJB with beanInterface set produces a reference with that interface name, one without it throws, and a field or method @EJB picks up beanInterface too.